Some RTC call types still live in the protocol layer even though other modules need them without depending on the whole protocol package. These are ICallProvider, QuitMeetingListener, CallMediaType and RongCallCommon. They should live in a shared common business package, and every caller should compile against that package.

This file is an ARouter-injected holder that wires up several RTC providers via @Autowired. Today it imports ICallProvider, QuitMeetingListener, CallMediaType and RongCallCommon from com.qualatec.protocol.rtc. Those four types are being relocated to com.qualatec.common.business.rtc under the matching interf, listener and model subpackages. The move is the reason for this work. The old imports will no longer resolve, so this file has to point at the new package. The other RTC types stay in the protocol package for now: IMeeting2Provider, IOldMeetingProvider, MediaParams, JoinMeetingParam, ShareBean and StartMeetingParam. I leave those imports alone.

Keeping the simple names and changing only the package means no call sites need edits. Re-export aliases in the old package would have been the alternative, but that just postpones the cleanup. The same import swap has to land in every user across the codebase. That includes the generated-looking ISyringe class in com.qualatec.protocol.rtc, the meeting providers, the presenters and the Java activities. The check that matters is a full build: any leftover reference to the old package will fail to compile. ARouter lookup should be unaffected because routes are keyed by path rather than interface package, but that still needs a look.